When a card-request OTP is submitted for verification, the server response still has an "OTP" prefix. The screen treats it like a fresh OTP request: it re-parses the code and switches layouts again instead of completing verification. This blocks users from finishing the flow. Verification responses should not be handled as new OTP prompts.

The response handler in CardRequestFragment branches on the prefix of the server result. It shows a bank error dialog for "ALERT" or "ERROR". When the prefix contains "OTP" it takes the text between the first and second colons as the otp, hides hotlistLayout and shows otpRegisterLayout. That branch runs whatever the request type was. So when the call being answered is the OTP verification, which is type "verifyOTP_MOB", an echoed OTP prefix sends the user back to the OTP entry screen. The split on ":" could also pick up unexpected text.

The smallest fix is to guard that branch with !type.equalsIgnoreCase("verifyOTP_MOB"). A verification response then falls through to whatever later branches handle it. Those later branches still need a look, to confirm they cover an "OTP"-prefixed verification reply sensibly. Rewriting the prefix parsing would be wider in scope and riskier. A test should confirm that an "OTP"-prefixed reply for the initial request still shows otpRegisterLayout, and that the same reply under verifyOTP_MOB does not.